The gateway list screen broadcasts a discovery request and collects the gateways that answer, but nothing appears on screen. The user sees an empty list. Each responding gateway should be shown as a row with its UDID and local IP, so the user can actually pick one.

Right now GatewayListActivity parses each discovery answer into a LanBean and appends it to mLanBeans. initView is empty, though, so the list view never gets an adapter and the collected beans stay invisible. The existing test, gatewayListBroadcastsDiscovery, only checks that the broadcast to 255.255.255.255 went out. It lets handleGatewayAnswers run without asserting anything about the UI. I'll create a plain ArrayAdapter of strings in initView, bind it to mGatewayListLv, and add a row like "udid  localIP" with two spaces wherever a bean is added. I prefer this to a custom adapter over LanBean for now. The row text is all we need, and mLanBeans still holds the full beans for later selection.

The test should keep a handle on the activity and look up the ListView by R.id.fragment_gateway_lv. That id probably maps to mGatewayListLv, which is worth a quick check. After the single simulated answer, the test should assert exactly one adapter row reading "10001  127.0.0.1". Repeated answers from the same gateway would add duplicate rows. I'm leaving that as a follow-up rather than deciding it here.